In the featured ("精选") header branch of HotFragmentAdapter, the two grid adapters carry generic names, `adapter` and `adapter1`. Nothing tells a reader which one feeds the two-column top grid and which feeds the three-column bottom grid. Renaming them to say which grid they serve would make the code easier to read and safer to edit, with no change in behavior.

In the featured branch of getView, two HostCommonGridAdapter instances are built from mHostBeans. The first uses subList(0, 2), two columns and GIF_BIG_HEAD, and goes to topGrid. The second uses subList(2, 5), three columns and GIF_SMALL_HEAD, and goes to bottomGrid. Their names, `adapter` and `adapter1`, say none of this. Someone editing the block could easily swap them or attach the wrong one to a grid. I'll rename them topAdapter and bottomAdapter to match topGrid and bottomGrid, which the holder already uses, so each pairing reads plainly.

This is a rename only. The sublist bounds, column counts, head-size constants and setAdapter calls all stay the same. Both variables are local to this case block, so nothing else in the file or project refers to them and no other edits are needed. One thing I'm leaving alone is that subList(2, 5) assumes at least five host beans, as the comment says. Handling shorter lists would be a separate change. Since behavior doesn't change, there's nothing new to test beyond checking that the featured header still shows two large heads on top and three small ones below.